The test suites each reach for their own helpers to find a view by its text or to relaunch the app: some use Ads, others Screen. Those generic lookups should live in one shared place on the test driver, so every test finds views the same way and an ad-specific helper does not carry general UI utilities.

In RewardVideoTest the check that the placeholder video is showing calls Ads.find on the reward activity's decor view, looking for "Ad". That lookup is not tied to ads at all. The same kind of text search appears as Screen.find in DetailTest, and relaunching goes through Ads.relaunch. So the same job is spread over several helpers. AppDriver already has the static tap and texts helpers that work on a view tree, which makes it the natural home for find, with relaunch as an instance method on the driver.

Here I only swap the call to AppDriver.find and keep the same root view and the "Ad" text. The Ads.reported checks stay, since they really are about ads. The other test files need the same swap, and any leftover Ads.find or Screen.find callers still need a look. The test should go on passing exactly as it did, still asserting the placeholder shows.